The chat comment bar exposes its behaviour through a Java-style API: a single-method listener interface, explicit setText/getText methods. From Kotlin this reads awkwardly at every call site. The bar should instead offer an idiomatic Kotlin surface: a send callback assigned as a lambda, and the field's contents readable and writable as a property. Its behaviour must not change, and the direct messaging screen and other users should be updated to match.

CommentBarView currently declares a fun interface OnSendListener, stores it privately, and offers setOnSendListener, setText and getText. In DirectMessagingActivity these appear in three spots. One registers a send lambda once the chat user loads. One restores the typed text when sending fails, but only if the field is empty. One puts a mention in the field when replying. I am turning the listener into a public nullable function property, onSend, and the two accessors into a single text property. The getter returns the EditText contents as a String. The setter keeps the old side effects: place the cursor at the end and request focus. sendText keeps its behaviour of returning early with no callback set, skipping blank trimmed text, and clearing the field after delivery. The class KDoc needs rewording to match.

In the activity the calls become onSend = { … } and text reads and assignments. Kotlin synthetic property access does not apply to methods declared in a Kotlin class, so a real property is what makes the API explicit. The setter now takes String rather than CharSequence, so callers passing other CharSequence types probably need a look. The activity's unused java.util.ArrayList import can go, and the same import in another file too. Other call sites of setOnSendListener elsewhere still need updating. A test should confirm that onSend receives trimmed text and the field clears, that blank text is not sent, and that setting text leaves the cursor at its end.